This playlist manager calls the playlist loader and expander by names that don't match the shared Playlist API the other managers use, so it doesn't line up with them. It also gives the expander the playlist's display name where the other managers pass the owner class name. It should load, check failure and expand playlists the same way they do.

Right now loadPlaylist calls loader.open and then checks loader.isCancelled() or loader.hasError() before computing the age from loader.timestamp. The other playlist managers use load, hasFailed and timestamp, so open and hasError are probably not what the shared loader provides. The expansion path builds a Playlist.PlaylistExpander from pl.id and pl.name, then calls setTracks(...).build(). The sibling managers construct the expander with the playlist's id and ownerClassName, so passing the name there is probably wrong. The track-setting call likely needs to become expand as well, though I still need to confirm that against Playlist.

I'm renaming the calls here rather than adding aliases to Playlist, since the sibling managers already use the target names. The control flow stays the same: the time is taken before loading, a cancelled or failed loader returns pl early, and the stale-age logic is untouched. Tests should cover three cases: a cancelled load and a failed load both return without reading, and an expanded playlist carries the owner class name instead of the name.